Tapping an official group on the home tab starts a join request. If the home tab is removed before the reply arrives, the callback still tries to open the group chat or show a failure toast against a detached fragment. It should do neither. The join itself should still go through, but nothing should open once the tab is gone.

The reply handler for the official-group join parses the response. On success it calls openOfficialGroupChat(cid). Otherwise it shows a Toast through getActivity(). Both paths run whenever the network reply comes back, even if the fragment has since been removed. getActivity() can then be null, and starting a chat activity from a dead tab is wrong anyway. The fix is an isAdded() check. I put it at the top of openOfficialGroupChat so every caller is covered. I also put it on the else branch before the toast. I could check once at the start of the callback instead, but guarding openOfficialGroupChat itself also protects any other path that reaches it. Other async callbacks in this fragment probably deserve the same look.

The test should tap official_group1 and remove the home fragment with commitNow. It should then wait until the server reports membership in group 366, which shows the join still happened. After idling the main looper, it should assert that no activity was started.